The wave tables that RouteWalker reads, which come through the interfaces it implements, have names that hide what they hold. stageRoutes, routeTable and levels say nothing about which game mode each one serves, and levels is easy to mistake for a level index. Give each table a name that states its mode, so that spawn-path lookups read clearly and are harder to mix up.

RouteWalker looks up pathData in two places: once when it is built and again when it moves to the next step. It picks the table by pathType. For pathType 0, it uses stageRoutes for stages below 10 and levelWaves with stage minus 10 otherwise. For pathType 1 it uses routeTable, and for pathType 2 it uses levels. Only levelWaves has a name that points to its content. I am renaming the others to campaignWaves, heroWaves and ironWaves so that each name matches the mode it drives. The arrays are probably declared in StageConfig or LevelTable, and I still need to confirm where. That declaration gets the same rename.

This is a rename only. The indexing, the stage < 10 split and the branches on pathType stay exactly as they are. Both lookup sites in RouteWalker have to change together, and so does every other user of these names. StageConfigTest's spawnTable helper copies the same selection and needs the same update. Other users may exist and still need checking. A test should check that spawnTable and RouteWalker resolve every mode and stage to the same arrays as before, including the stage-10 boundary in mode 0.